The multiple-answer holder on QuestionnaireAnswer only accepts a LinkedHashSet<Object>. Callers that already hold a typed set, for example of strings or IDs, cannot pass it in without copying or casting. The property should accept and return a set of any element type.

Today QuestionnaireAnswer keeps multipleAnswers as a transient LinkedHashSet<Object>, and both the getter and the setter use that exact type. Java generics are invariant, so a LinkedHashSet<String> or LinkedHashSet<Long> is not a LinkedHashSet<Object>. Any caller holding a typed set therefore has to copy it or do an unchecked cast before calling setMultipleAnswers. Since the field is only transient state, the simplest fix is to widen the field, getter and setter to LinkedHashSet<?>. I'm not adding a type parameter to the class, because that would spread generics through every user of this entity for the sake of one transient property.

The cost of the wildcard is that callers can no longer add elements through the getter. Any code that does getMultipleAnswers().add(...) will stop compiling, so I need to find those call sites and have them build their own set and call the setter instead. Code that only reads the elements as Object keeps working. A compile-level check is enough here: a test can set a LinkedHashSet<String> and read it back with insertion order preserved.